The scanner-activity test repeats by hand the whole setup of a logged-in station session: starting a fake server, setting the API id and key, base URL, token, auid, city and phone. It should reuse the shared session setup instead, so that session bootstrapping is defined in one place and cannot drift between tests.

Right now the test starts a StationServer on port 0. It copies StationServer.APIID and APIKEY into HttpCode, then calls setBaseUrl, setToken, setAuid, setCity and setTel on Internet before it builds ScannerActivity. CheckInFormTest.startSession() probably does this same sequence and returns the server, so the copy here is duplicate code. If one copy changes and the other does not, the two tests will quietly run against different session states. I want to replace the block with one call to the shared helper. I will not add a second helper in this class, because that would just recreate the duplication.

Before I do this, I need to check a few things. The helper must set every field this test depends on, above all the token and the phone, because the lookup uses them. It must return the server, because the test still holds on to it. It must also be reachable from this class. Once the block is gone, HttpCode and Internet are no longer used here, so their imports go too. The test's assertions stay the same: an F9 press followed by a frame still fills in the tracking number and phone, and the lookup still hits the fake server.